Our view binding classes import `ViewBinding` and a `ViewFinder` helper from several different ad-hoc packages (`viewbinding`, `binding`, `b5`). They call that helper through inconsistently named methods such as `context`, `findChildView`, `findOptionalView` and `findChildViewById`. Some classes also reference ids through `R.ViewIds` instead of `R.id`. `VoucherPackageImportantInformationLayoutBinding` is one of them. All binding classes should depend on the standard AndroidX view binding library and its child-lookup helper, so they build against the library the project actually uses and behave consistently.

Right now `VoucherPackageImportantInformationLayoutBinding.bind` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up its five text views (`tvDailyQuantityLabel`, `tvDailyQuantityValue`, `tvPeopleCountLabel`, `tvPeopleCountValue`, `tvVoucherPackageImportantInformationTitle`) through `ViewFinder.context(rootView, id)`. A name like `context` says nothing about a lookup. It is unclear what that helper really does, and the package clearly isn't the AndroidX one. Sibling bindings use the same kind of helper under other names and even other packages, so the whole set is inconsistent.

The cleanest fix is to drop these helpers entirely and import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the existing `(TextView)` casts; they're harmless even though the AndroidX method is generic. I'm not going to add yet another local shim or rename `ViewFinder`'s methods, because that would only keep the nonstandard package alive. The control flow stays as it is: the `missingId` labelled block sets `id` before each lookup and breaks on the first null. That preserves which missing id gets reported when several are absent.

This file already uses `R.id`, so it needs no id change. Other bindings still use `R.ViewIds` and need switching to `R.id` as part of the same sweep. Those other bindings also need the same import swap, whichever old package they used. Once nothing references them, the old `ViewFinder` classes can probably go, but that still needs a look. The project must declare the AndroidX viewbinding dependency, which I should confirm in the build setup. A test should inflate the layout and check that each field binds. It should also check that a layout missing one of these ids still fails with that id's name, in the same lookup order.